The Ken Burns image view always zooms over a fixed six seconds, and once it starts there is no way to halt it. The frame video editor needs to set how long each zoom lasts, to match its speed setting, and to stop the effect on demand.

Right now KensBurnsView keeps its timing in a DURATION constant of 6000 ms. The method that builds the AnimatorSet plays scaleX, scaleY and the pan together and hands them that constant, so every instance runs at the same speed. Nothing outside the view can reach the animatorSet to cancel it. I'll make the duration a per-instance field that defaults to 6000. That way existing callers see no difference, and a setter can change the value before or after the set is built. If the set already exists, the setter also applies the new duration to it right away.

For stopping, I'll call cancel() on the set. That leaves the image at whatever scale and pan it has reached, rather than snapping back. Both methods must check for a null animatorSet, because they may be called before any animation has been built. The editor's speed and preview handling probably still needs to be wired up to call these methods. A test should check three things: the default stays 6000, a new duration is applied both before and after the set exists, and stopping before any start does not throw.